The Events screen tests cover upcoming and completed events, an event's details, booking a free day and starting payment for a paid one. They do not cover the "my bookings" side. Nothing checks that a user's booking shows up in their bookings list, that opening it shows one pass per attendee, or that cancelling attendance after confirmation removes the booking and shows the empty state. A regression in any of these would go unnoticed. A test for that flow is wanted, because it is what attendees use after they book.

The existing test class opens the dashboard's "Events" entry through DashboardMenu and exercises the first tab and the booking and payment paths against TestBackend. The second page of the events view pager, which hosts MyBookedEventFragment, has no test. Neither does MyEventPassActivity or the cancel-pass button in the booking row. I want one end-to-end test in the same style. Seeding the store directly is simpler and more focused than booking through the UI first. I insert an event_attend row for event 1, day 1, user 1, society 1 and unit 1, with going_adult at 2 and no children or guests.

After the insert I switch viewPager to item 1 without smooth scrolling and idle the main looper. I then take the MyBookedEventFragment page and wait until recy_up_event has a "Diwali Celebration" row. Clicking that row should start MyEventPassActivity. There I wait for an "Adult" row in rvPasses and assert that the adapter holds exactly 2 items, matching going_adult. That pins down the rule of one pass per attendee. It also relies on the zero child and guest counts adding no rows, which the pass screen's handling of zero counts probably ensures, though that still needs a look.

For cancellation I click MyEventAdapter_btnCancelPass on the same row view. The confirmation is a dialog, so I need ShadowDialog, imported from Robolectric shadows, to reach the latest dialog and click btnDialogConfirm. I also need java.util.Map for Map.of. Two results matter. The backend should have no event_attend rows left for user_id 1, and linLayNoData should become visible. Both are waited on with TestBackend.idleUntil, since the request and the list refresh are asynchronous. The class comment should also mention bookings, passes and cancelling.